The registration screen's onCreate still wraps every findViewById lookup in an explicit cast to the field's type: LinearLayout, EditText, Button, TextView, SearchableSpinner. These casts are redundant with the current generic lookup, and the IDE and lint flag each one as a warning. The same pattern runs through the other activities. I want this setup code free of redundant casts so it reads cleanly, the warnings go away, and the screen behaves exactly as before.

In RegisterActivity.onCreate, each widget field (linearBackButton, the EditTexts for phone, password, confirm, full name, email and sponsor, btnRegister, the three TextViews, and the two SearchableSpinner fields spinnerProvince and spinnerCity) is assigned through an explicit cast around findViewById. The progressBar line right after them already skips the cast, which suggests the project's findViewById is the generic form that infers its return type from the assignment target. If so, each cast only repeats the declared field type. The fix is to drop the cast and keep the plain call. Retyping the fields or switching to view binding would also work, but that is a larger change with no added benefit for a cleanup like this.

One edge case is the third-party SearchableSpinner. Inference still works for it, because the type comes from the field, not from a framework class. Runtime behaviour is unchanged: the compiler inserts the same checked cast, so a mismatched layout ID still fails the same way as before. The sibling activities follow the same pattern and get the same treatment (CutOffActivity, BetListActivity, DetectPrinterActivity, AdvanceBetActivity, ClaimsActivity and DashboardActivity), along with the redundant OutputStream cast on Config.outputStream in BetListActivity. A test only needs to confirm that the project compiles and that the register screen inflates, with every field bound and listeners working as before.